Many static fields in GameCanvas have names that say nothing true about what they hold. The NPC array is called "heroes", the current dialog line index is "lastIndex", the task table is "gridLayout", the game-menu page is "battleTurn", and the method that finds the active task is "findSelectedMenu". The scene and phase constants are misleading in the same way. This makes the code and its reflection-based tests hard to read and easy to get wrong. Every such field, constant and method should get a name that matches its real role. The tests should look up the renamed members and keep passing without any change in behaviour.

The NPC test reaches into GameCanvas by reflection through string names. It fetches the NPC list with get(canvas, "heroes"), reads the line being spoken from "lastIndex", checks the game-menu page through "battleTurn", and calls "findSelectedMenu" to learn which task is active. Its comments cite task lines as gridLayout[row][5] and gridLayout[row][6]. None of these names fits what the test checks: kind 7 starting task 0 with line 3, kind 29 finishing it with line 4, the menu page being 2. The misleading names are the whole problem, because anyone reading the test has to translate each one in their head.

I am renaming in GameCanvas itself and not adding aliases or wrapper accessors. An alias would leave two names for the same state, and the tests would still be free to use the wrong one. The new names follow what each member does. "heroes" becomes "npcs", "lastIndex" becomes "dialogLineIndex", "battleTurn" becomes "gameMenuPage", "findSelectedMenu" becomes "findActiveTask", and the task table is referred to as taskRows. The scene and phase constants shift in the same spirit, for example phaseDialog for 1 and phasePlay for 2. That matches how the test reads phase 1 as talking and phase 2 as free play.

The tests find members by string, so the compiler will not catch a name I miss. A stale string would only fail at run time when the field cannot be found. I therefore have to search every test for the old names: "heroes", "lastIndex", "battleTurn", "findSelectedMenu", "pendingState", "menuMax", "paused2", "flagD", "animIndex", plus the saveCache mentions in comments. All of them need updating together, in NpcTest, NewGameTest, WorldTest and probably others. The numeric values the tests assert stay the same: line indices 3, 12 and 20, the -1 after a dialog closes, and phase 2. Only the lookup keys and the comments change. Any code in the game that names these fields needs the same pass, although renaming Java identifiers inside GameCanvas itself is checked by the compiler.

For verification, the existing assertions are the right guard. talkUp must still see phase 1 and return the expected dialogLineIndex, closeDialog must still see phase 2 and -1, and claiming task 0 through kind 29 must still give 4 once and then -1. If any rename broke behaviour or a lookup string went stale, these tests would fail, so no new test is needed beyond running the suite.